In the video search list, starting a new search or pulling to refresh while an earlier page request is still in flight can go wrong. The older reply can arrive afterwards and overwrite or append to the fresh results, or switch off the loading and refresh indicators too early. Only the most recent request should update the list and clear the loading state.

Right now the search request in SearchListViewModel snapshots page, pageSize and videoList, sets isLoading, and calls RetrofitClient.request. Its success callback always merges the page into the state: page 1 replaces the list and later pages append to the snapshot. Its onComplete always clears isLoading, isRefreshing and the other flag. Nothing ties a reply to the request that is current, so a slow reply from an earlier search or page lands on top of a newer one. Its completion can also end the newer request's indicators.

I'll keep a counter, requestNo, that increments on every request, and capture its value locally. The success handler and onComplete act only if that value still equals requestNo. A superseded request then leaves the list and flags alone, and the latest one clears them. I'm not cancelling the coroutine because the request helper takes only a scope and callbacks. A counter is also how I'm handling the same race in PlaylistSearchViewModel. A test should start two searches, answer the first one last, and check that the list and the flags reflect only the second search.